The walk track history adapter loads each row's photo through an image loader, but the types involved (c_2, d_2 in com.b.a.b) and their one-letter methods are unclear. Nobody can tell which drawable is the loading placeholder and which is the failure image, or what a(true).c(true) turns on. Other adapters and screens are moving to the image loader's readable, documented API, and this adapter should too. Rows must look and behave exactly as before: same photo URL, same placeholders, same caching and same displayer.

Today the adapter gets a shared loader from d_2.a() in its constructor and builds display options with c_2.a_2(). It chains a(true), c(true), d(R.drawable.photo1), b(R.drawable.ic_launcher), a(new ImageDisplayer()) and a(). In getView it calls imageLoader.a with Constants.photoUrl plus "?id=" plus the userId passed to the constructor, so every row shows the same photo. The problem is readability. The builder overloads c on both boolean and int, and a on boolean, a displayer and no argument, so c(true) and c(R.drawable...) mean different things.

I map each call using the same translation the other adapters in this migration use. b(int) is showImageOnLoading, c(int) is showImageForEmptyUri and d(int) is showImageOnFail. The boolean a and c become cacheInMemory and cacheOnDisk, a(displayer) becomes displayer, and the final a() becomes build. With that, photo1 is the fail image and ic_launcher is the loading image. This adapter sets no empty-URI image, and I keep it that way rather than copy PhotoAdapter's options, because copying would change what users see. The singleton becomes ImageLoader.getInstance() and the call becomes displayImage, with the same URL expression and arguments. The ImageDisplayer import here already points at the displayer package, which the other files are now switching to, so only the image loader imports change.

The library has to be on the build path under its real package, and every other user of c_2 and d_2 needs the same treatment. Some of those are still to be found, and mixing the two names would not compile. A test should check that the built options cache in memory and on disk, use ic_launcher while loading and photo1 on failure, and use ImageDisplayer. It should also check that getView requests Constants.photoUrl + "?id=" + userId for each row.